The tutoring session service is hard to work with because it has no single, consistent vocabulary. Different screens reach the current session's appointment info through different accessors that mean the same thing. Calls that fire a request to the backend or peers are named like plain getters, so a caller can't tell whether it gets a value back or asks for one to arrive later. The workboard, the session activity, the practice test and the schedule screens should all use one clearly named set of operations, with no change in behaviour, so the service is easier to read, mock and maintain.

The workboard fragment reads the current session through getSession(). It uses that to decide isDemoSession and to build the upload file name from the session id and the one-based page number. Other screens ask the same service for the same appointment info under other names: getCurrentSession in the activity, getSessionInfo in the practice test and getOngoingSession in the schedule fragment. The fragment also calls getWhiteboardState(this), getMathText(this) and getSessionConfig(this). Despite their names, these pass the fragment as the call initiator and start requests whose results come back later, so they are not getters. putMathText and sendEvent hide the direction of the traffic in a similar way.

I'm consolidating the service around one contract whose names describe what each call does. Asynchronous fetches become requestWhiteboard, requestMathText and requestSessionConfig. Outgoing updates become sendMathText and sendPeerData. Every way of reaching the current appointment becomes getSessionAppointmentInfo. I'm renaming the methods rather than adding aliases beside the old ones, because aliases would keep both vocabularies alive and callers would keep drifting apart. The cost is that every caller changes in the same step. In this fragment that means registerSessionListeners, uploadImageFromUri, onMathTextChanged, onEventMessage, the session-config request made once the web view and the online session are both ready, and the demo check. Elsewhere, the activity moves to endSession, sendPageIndex, isInSession and endSessionAndNotify. The schedule fragment's join-status lookup becomes getSessionType. Other implementers of the service and any test fakes probably need the same renames, and I still need to check them.

The semantics have to stay the same. The null guards on the service and on the session info remain in both places. The upload path still adds one to getCurrentPageIndex(). onEventMessage still forwards the event name and the JSON string unchanged. The math-text JSON is still parsed into VtopSessionPutMathTextRequest before it is sent. The order of the existing statements in the fragment's setup is not part of this work, so I'm leaving it as it is.

Tests should pin down several things against a fake service. isDemoSession must follow isDemo() on the appointment info and must stay false when that info is null. An image upload must produce the file name from the session id and the current index plus one, and must not upload when there is no appointment info. registerSessionListeners must issue both the whiteboard and math-text requests with the fragment as initiator. The session config must be requested only when both readiness flags are true.